The live room module gives no way to manage the room's blocked message keywords. A streamer or moderator cannot see which words are currently filtered in their room's chat, and cannot add or remove any. The settings UI needs two things. First, the list of blocked keywords as plain strings, with an empty list when there are none and a clear failure signal when the request fails. Second, a way to add or remove several keywords in one request and get the server's result code for each keyword back.

The live state module wraps several server calls and their result callbacks, but it has no call for the studio message keyword commands. The request and response beans already exist for both directions: GetStudioMsgKeywordListRequest/Response, OpStudioMsgKeywordRequest/Response, KeywordItem and SKBuiltinString_t, along with the NetCmd entries MM_GetStudioMsgKeywordList and MM_OpStudioMsgKeyword. What is missing is the glue that the UI can call.

For reading, I don't want the UI to deal with the raw SKBuiltinString_t array. I'll use an ApiCallback with a convert step that turns the response into a List of String. Entries that are null, or whose pcBuff is null, get skipped. A null ptList gives an empty list. A nonzero errCode or null data gives null. That way "none" and "failed" stay distinct for the caller.

For writing, the per-keyword result codes matter, so I pass the raw OpStudioMsgKeywordResponse through a SimpleApiCallback instead of reducing it to a boolean. The request takes an opType, 1 to add and 2 to remove. iCount and the ptList array both come from the list size, with one KeywordItem per string in the same order, so the result codes line up with the input. This call needs no instance state, so it can be static.

I need to add the ApiCallback and bean imports. I should also check that List, ArrayList, SimpleApiCallback, RequestCallback and ApiManager are already imported in this file. A null keyword list would throw, so callers must pass a list; an empty list sends a count of 0.

Tests should pin down the following. The convert step returns null on error or null data, an empty list for a missing ptList, and skips null entries and null strings. The operate request has iCount equal to the list size, the given opType, and pcKeyword values in input order.